The click handler that starts the location-settings check on the Wi-Fi scan screen is hard to read. It copies the fragment's location request into a throwaway local and gives the request list a generic name. It also builds the completion callback as a separate variable and then makes an unexplained `task.getClass()` call, while a comment refers to something the code never does. The wanted outcome is a tidier handler with unchanged behaviour, so the branch reads plainly and matches the cleanup of the sibling map listener.

When location permission is granted but location is off, ActionClickListener builds a list, adds wifiFragment.locationRequest when it is non-null, and calls checkLocationSettings on the settings client for wifiFragment.activity. It then registers a MultiCallback(13) completion listener and a PermissionResultCallback failure listener, both scoped to that activity. The extra LocationRequest local exists only to be null-checked, and its import exists only for that local. The `task.getClass()` line has no effect beyond a null check on a value that just came back from a call, so dropping it should not change behaviour. The comment's mention of flushIfComplete describes nothing this code calls, so I'll reword it to keep only the true part: an already-finished task still reaches a newly added listener.

My plan is to read the field directly in both the null check and the add, rename the list to `requests`, and build MultiCallback(13) inline in addOnCompleteListener. The order of the completion and failure registrations stays as it is. I am keeping the empty-list case when the fragment has not built its request yet, along with the comment explaining it. LocationClickListener gets the same treatment so the two handlers stay parallel. This is a readability change, so any test only needs to confirm that the settings request still carries the fragment's request when it is present, is empty otherwise, and that both listeners are still attached.